BannerViewPager does not work with the reworked banner board. It still writes a response property on its adapter under an outdated name and calls an unclear `g` method on ViewPager2. Because of this, the home banners and the popup's page indicator do not follow page changes. The pager should hand the full response to its adapter and report selected pages.

Right now `setFullResponseData` assigns the response to `listAdapter.dataResponseFull`. The item holders, though, read `adapter.bannerResponse` when they compute a clicked banner's index, and they fall back to 0 when it is null. So the pager has to fill that property, or every click gets logged as index 0. In `onAttachedToWindow` the pager builds a ViewPager2 and attaches the callback through `vp.g(...)`. The name is unclear, and it is not the documented way to listen for page selection. The PageChangeCallback in `board` forwards `onPageSelected` to `pager.viewPagerCallback`, and HomeFragment relies on that to drive its IndicatorView.

I'll point the setter at `bannerResponse` and register the callback with `registerOnPageChangeCallback`. I'll keep the rest as it is: the adapter assignment and the layout params. Still to check: that the adapter actually exposes `bannerResponse`, and that `viewPagerCallback` is reachable from the board package. A test should check that selecting a page reaches `viewPagerCallback`, and that a click after `setFullResponseData` logs the item's real index.